Every screen test starts its activity with the same long Robolectric call: build the activity with an intent, run setup, then get it. This repetition clutters the tests and hides what each one is doing. Launching a screen from an intent should take one short line in the shared test base.

In FoodDetailTest, the private open(id) helper and the reviews step both call Robolectric.buildActivity(cls, intent).setup().get() directly. The order, pay, review, address and confirm-order tests repeat the same chain, sometimes split across two lines because of the intent extras. I want one helper, open(Class, Intent), that returns the activity after setup. It belongs in the shared base, so probably both CatalogTestBase and OrderTestBase get it through a common parent; I still need to check how those two relate.

Each call site becomes open(SomeActivity.class, intent), and the Robolectric import is no longer used, so it comes out. In PayTest the new helper must not clash with the local open(order) overload. That one takes a different parameter type, so both can exist. While I'm in those files, I'm also renaming the request helper from call to post. The renamed name states the HTTP method, and call sits too close to open as a generic verb. Existing assertions should pass unchanged, which is enough to show the behaviour is the same.